Forms shown inside the feed (the modal form a page item carries) are sent even when a required field is empty or fails its pattern. The user gets no message, and the server receives incomplete data. Other forms in the app already refuse to send in this case and show the field's required alert under it. Feed forms should behave the same way: the first required text or drop-down field that is empty or does not match its pattern shows its alert, and the form stays on screen unsent.

Today FormDialog builds each text or drop-down field as a TextInputLayout with the field's label as hint. It records what the user types in the `values` map, keyed by field name. Nothing checks those values against the field's `Validation`. Nothing keeps a handle on the layouts either, so there is no place to show an error. The fix is to remember each field's TextInputLayout as it is built and add a check that the send path runs before it submits. I still need to find and update that caller, which is probably the submit button's listener.

I'm following the rule FormClickListener2 uses so the two kinds of form agree. A field with no validation, or one that is not required, always passes. A required field of type "regex" that has a value must match that pattern. Note that `String.matches` needs the whole string to match. Any other required field only needs to be non-empty. A missing entry in `values` counts as an empty string. I'm keeping the layouts in a LinkedHashMap so the fields are checked in the order they appear. The check stops at the first failure and shows its `getRequiredAlert()`. It clears the error on each field that passes along the way, so a fixed field loses its message on the next try. The map must be cleared in bind next to `values`, or rebinding would pile up stale layouts.

A test should open the page that holds the "Subscribe" form and leave the email empty. After tapping Subscribe, the email's TextInputLayout should show "Enter your email", and the form should still be on the page, proving it was not sent. The existing test, where the field is filled and sent, must keep passing.